Almost every Robolectric test signs in the same way, in two lines. One line logs in on the stub server's store. The next calls App.login with a CustomerBean built by Gson from a hand-written JSON string. That boilerplate is repeated across many files, and the field order and escaping drift between copies. Tests should be able to sign in a user in one call, with optional extra profile fields, and get the token back.

In SessionTokenTest, expiredSessionLogsOutAndOpensLogin signs in the long way. It calls server.store().login("13800000001") to get a token. It then hands App.login a CustomerBean that Gson parses from a string built around that token. The same pair of lines appears in OrderDetailTest, AppointmentTest, DailyRewardTest, MovieTesting and others. Some copies add userid or tel fields and some add nothing.

I'm giving StubServerRule a signIn(tel, extraJson) method that does both steps and returns the token. The second argument is a raw JSON fragment, such as "\"userid\":\"1\"", or an empty string when nothing extra is needed. I chose a fragment over a builder because the call sites already think in JSON. A fragment keeps each one a single line and still lets one test add both userid and tel.

Once the call is swapped in, the Gson import in this file is no longer used and has to go. App stays imported, since I'm not sure whether App is still used elsewhere in the file. I also need to look at whether CustomerBean is still referenced here. The test itself should keep checking that the token it gets back is the one userInfo() emits and the one SessionManager holds.